The analysis overview mappers are out of step with the view-data models, the icon library and the string helpers they use. They construct consumption, production and comparison view data with field names those classes no longer use. They reference icons with lowercase accessors and use an empty-string helper on StringWrapper that is probably gone. The production card header and title helpers also return a type that no longer matches. The goal is for this mapping code to build and behave as before against the current API, so the consumption, production and comparison cards show the same numbers, percentages and text.

This file converts analysis domain data into card view data. convertToSelfConsumptionViewData and convertConsumptionToNetConsumptionViewData build ConsumptionViewData with amount, percentage, percentageText and description. toProductionViewData builds two ProductionViewData entries and a ProductionOverviewViewData. The latter uses soldProduction, usedProduction, totalProductionAmount, hasProductionData, hasSelfConsumptionData, title, totalDescription, pieChartLargeIcon and isDataError. Comparison.toViewData fills efficientHoursOfTheDay, averageHomeConsumption and userHomeConsumption. The sold-energy icon comes from PelrenexIcons.featherCustom.soldEnergy, and the empty currency placeholder comes from StringWrapper.empty().

The view-data classes and the icon library have moved to different names, so none of these call sites resolve. The sibling code confirms the target shape. The consumption loader already builds ConsumptionViewData with value, percentage, descriptionPercentage and description, and fills a netConsumption slot. ResolvedProductionItemLoader now references PelrenexIcons.FeatherCustom.SoldEnergy and passes StringWrapper("") as an empty argument. So my job here is mechanical. I map each old argument to its new name: amount becomes value, and percentageText becomes descriptionPercentage. Sold and used production become netProduction and selfProduction. totalProductionAmount becomes totalProduction. hasProductionData becomes hasProduction, and hasSelfConsumptionData becomes hasInverter. title becomes cardHeader, totalDescription becomes cardTitle, pieChartLargeIcon becomes cardIcon, and isDataError becomes hideDetails. For comparison, the targets are efficientHomes, averageHomes and userHome. The icon imports move to FeatherCustom and SoldEnergy.

I could instead add compatibility aliases or secondary constructors on the data classes so this file keeps its old vocabulary. That would leave two names for every field, and the other loaders have already been migrated to the new ones. Renaming here keeps one vocabulary across the feature. The new names also line up with the existing parameter names in getProductionDescription and getProductionCardHeader, which already talk about hasInverter. For the empty placeholder I will write StringWrapper("") to match the sibling loaders, rather than reintroduce a helper. getProductionCardHeader and getProductionCardTitle will declare StringResource as their return type, since cardHeader and cardTitle probably expect that type now. Their bodies still return StringWrapper instances, which I assume are StringResource subtypes. I should confirm that, along with the import from com.pelrenex.utils.ui.

None of the logic changes. Missing net consumption still becomes zero through orZero before rounding. In the production path, the sold value stays nullable while the used value comes from totalSelfConsumedAmountInt. The percentage prefix is still "$x% " with its trailing space, or empty when no self consumption is available. hideDetails keeps the same condition as the old isDataError: a null net cost and a null selfConsumption. hasProduction stays totalProductionAmountInt > 0, so zero production still counts as no production. I need to make sure StringWrapper("") renders exactly like the old empty value when it fills the currency slot. Otherwise the cost strings could pick up stray characters.

Other places probably need a look too. These include any other caller of getProductionCardIcon or getProductionDescription, and the composables that read the renamed fields. The screen file is already being reorganised around new section composables. Any tests or previews that construct these view-data classes by name will need the same renames.

Tests should pin down the mapped output rather than the names. For self and net consumption I want to check the rounded value, the percentage, and the prefix text with and without self consumption. For production I want the total, the two split values, and the hasInverter and hasProduction flags. The header should pick the "sold" string only when there is no inverter and a cost exists. The icon should be the sold-energy icon when selfConsumption is null and the pie chart otherwise. hideDetails should be true only when both the net cost and self consumption are missing. A comparison mapping check should confirm that efficient, average and home land in the right fields.